The workload tab list is built in whatever order the Properties keys come back. That is hash order, so tabs show up shuffled and can differ between runs. The tabs should appear in the order given by their TAB index, so the layout is predictable and matches the configuration.

In initWorkloadParameter, tabList is filled by looping over tabs.keySet() and adding each value. Properties is a hashtable, so that loop gives no defined order. That is why the Javadoc currently has to warn that tab order is hash order and not the TAB index. What I want is for tabList to follow the numbering of the keys. Sorting the key strings would put "TAB10" before "TAB2", so I won't do that.

Instead I'll loop an integer i from 0 up to keySet.size() and look up "TAB" + i with getProperty. A missing index returns null, and I skip it. So a gap does no harm, but any TAB index at or above the key count is never reached. Keys that don't follow the TABn pattern are dropped as well, and they still count toward the bound. I need to change the Javadoc to match. A test should use more than ten tabs, in shuffled insertion order, and check that tabList comes out as TAB0, TAB1, and so on.